SceneLayer and SceneLayerFactory use field and constructor parameter names that describe the wrong things. The sprite animation is held in a field called gridBuffer. The per-frame colour array is called tiles. In the factory, the Bootstrap instance is stored as renderConfig. Anyone reading or calling these classes has to work out what each name actually refers to, and the comments about the colour check repeat the misleading wording. The public fields and parameters should be renamed to match what they hold. Behaviour should stay exactly the same: frame advancing, seeking, wrapping, colour lookup and the length check.

SceneLayer wraps a SpriteAnimation and an optional array of Colors. Today these are the public final fields gridBuffer and tiles. Every method reaches the animation through gridBuffer: flush advances it, render sets the offset and draws, getCapacity and getSize return frameCount, getCursor returns frameIndex, retreat steps back and wraps, and seek calls setFrame. getColor indexes tiles by the current frame and falls back to Colors.INSTANCE.white when the index is past the end of the array. The constructor accepts an empty array. Otherwise it requires the array length to equal frameCount, and on a mismatch it sneaky-throws an Exception with a message such as "Total: 4!=3". Nothing about a grid, a buffer or tiles is involved. The names are simply wrong, and that is the whole problem.

The fix is a pure rename. The fields and constructor parameters become animation and colors, and every use changes with them. Some methods already take a local copy named animation or colors, so the locals now have the same names as the fields. That is fine because they read through this. I considered adding accessors or making the fields private. I am not doing that: the fields are public final, other code may read them directly, and a rename that keeps them public changes the fewest things. SceneLayerFactory gets the same treatment. renderConfig becomes bootstrap and tiles becomes colors, and the comment about SceneLayer rejecting the array is updated to match.

The edge cases are the ones the code already has, and they must come through unchanged. An empty colour array makes every frame white. A non-empty array of the wrong length throws from the constructor. retreat from frame 0 wraps to the last frame. I will check that no expression changes while renaming, especially the frameCount != colors.length comparison and the index < colors.length bound in getColor.

Since the fields are public, any code elsewhere that reads gridBuffer, tiles or renderConfig will stop compiling. I still need to search the project for those names and update each caller. There may also be reflective or string-based access that the compiler will not catch, so that needs a look too. For tests, I want to pin down the behaviour that should survive. A mismatched colour array should throw with the expected message. An empty array should give white for every frame. getColor should follow seek and retreat, including the wrap from 0. The factory should pass ColorSet's colours through to the layer.